In the top media carousel, where each row shows either an image or an .mp4 video, the mute and play buttons on a video row control whichever video was bound most recently, not the row the user tapped. Rebinding a row also builds a fresh player without freeing the old one, so players pile up as the user scrolls. Recycled rows can keep the wrong view hidden: a video row that was once an image row stays blank, and an image row that was once a video row loses its picture. Each row's controls and visible content should match that row's own item.

Today the adapter keeps one `player` field shared by every holder. Each bind of an .mp4 item replaces it with a new `ExoPlayer`, and the mute and play click listeners read that shared field. Tapping mute on any row therefore toggles the volume of the player built last. Both `playIcon` listeners, the one in the video branch and the one set afterwards for both branches, call `player?.play()` the same way. The old player is never released before a new one is built. Visibility is also one-sided: the video branch hides `ivTop` but never shows `playerViewTop`, and the image branch hides `playerViewTop` but never shows `ivTop`. A recycled holder keeps whatever the previous item left hidden.

I want the listeners to read the player from the row's own view, `playerView.player`, so each button acts on the player that view is showing. Before building a new player I release the one on `binding.playerViewTop`, so rebinding a row frees that row's old player. I'll keep the shared `player` field, since the setup code still assigns it, and update its comment to say the buttons now use their own row's player. I'd rather not tidy up that field here, because other code in the adapter may depend on it. The player is attached through `viewBinding.playerViewTop` (the lateinit `viewBinding`), not `binding`. That still needs a look to confirm it is the same view `playerView` and `binding.playerViewTop` point at, or the release and the new lookups will miss.

For visibility, each branch sets both views explicitly: the video branch shows `playerViewTop`, and the image branch shows `ivTop`. Tests should pin down three things. With two video rows bound, mute on the first changes only the first row's volume. Rebinding a video row releases the player its view held before. A holder recycled from image to video, and from video to image, ends with the correct view visible.